When the point screen's first load of a rental point fails, the loading state clears and the screen is left empty. There is nothing to show and no way to try again. With no point loaded yet, the screen should show a server error and offer a "重新加载" retry.

Today loadPoint asks RentApi.fetchPoint for the point code, bound to the lifecycle. On success it binds the point. On error it only calls loadingHelper.restore(). The comment says a previously bound point stays on screen after a failure. That is fine for a refresh, but on the very first load there is no point yet, so the user gets a blank content view and has no way out.

I'll keep the restore in every case and add one condition: when point is still null, call loadingHelper.showError with the server error string, "重新加载", and a click listener that runs loadPoint again. I'm not sorting the error by type the way the near-point list does with ConnectException and UnknownHostException. The comment only promises a retry, and a plain server message is enough here. A failure after a point is already bound should stay silent so the old data remains visible. The comment needs updating to say this. A test should stop the server, open the screen, wait until the retry view is shown and has height, and check its text. Then it should bring the server back, tap retry, and check that the point appears.